The NewsBinding class exposes its EditText as searchEdit. That name no longer matches the view's id in the layout, so code that looks the field up by the layout's name breaks. The field should be called title, in step with the other binding classes being renamed now.

NewsBinding holds four final view fields: titleText, contentLayout, searchEdit and searchIcon. Each is assigned once in the protected constructor from views the subclass has already cast. The EditText's field name, searchEdit, does not match the id the layout now uses for it, which is probably title. Other bindings are being brought into line the same way, for example msgEdit to msg, calendar to cal, and titleText to title in RussianGameBinding. I rename the field, the constructor parameter and the assignment to title. That keeps the field name and the constructor signature consistent and leaves the parameter order and types unchanged. I considered adding an alias field, but a duplicate final field only adds confusion.

One edge case is that a TextView named titleText and an EditText named title now sit side by side. Because EditText is a subclass of TextView, the types are related, so a swapped call could still compile. Every reference to searchEdit has to change: the subclass that calls this constructor and any activity or fragment reading the field. I still need to find those callers. A compile-level check that the layout's view reaches the field named title, through the binding, is the useful test.